The sticky-header item decoration cannot compile against the real AndroidX RecyclerView. Its overridden draw method, the item-count lookup on the state, and the child-position lookup all use unclear names such as ms_ˉ, ms_ʼ and ms_ᒡ that RecyclerView does not provide. Its NonNull import also points at a package that does not exist. The decoration should build and draw section headers over the list again, using the proper framework API.

The class extends RecyclerView.ItemDecoration. Its draw-over override is named ms_ˉ, and it calls super.ms_ˉ, state.ms_ʼ() and rv.ms_ᒡ(child). None of these exist on RecyclerView. With @Override on a method the superclass lacks, compilation fails. Even if it built, the header drawing would never run, because RecyclerView only calls onDrawOver. From how they are used, these names map to onDrawOver, State.getItemCount and getChildAdapterPosition. getItemOffsets already has the correct name, but its position lookup uses the same ms_ᒡ call, so it needs the same fix. The import "annotation.NonNull" should be androidx.annotation.NonNull.

I am renaming these calls to the real API names. A wrapper or shim with the odd names would keep the code misleading and would not make RecyclerView dispatch to the override. Names of the same kind show up in other decorations and layout-manager calls across the project, for example GridSpacingItemDecoration and the video fragment's scroll handling. Those need the matching fix so the build as a whole compiles. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed, and that value then goes into sectionCallbacks.getSectionId. I am not changing that behaviour, but it deserves a look. A test should show that headers are drawn via onDrawOver and that offsets are taken from adapter positions at section boundaries.